The camera-list service still reaches favorites through the old FavoriteManager singleton. It also builds the camera title with CameraListUtils.convertPostData. Elsewhere in the app, favorites and device lookups have moved to renamed entry points: other screens now look devices up with getDeviceBySerial. This service should use the same favorites implementation and the same share-parameter helper as the rest of the app, so that it keeps compiling and behaves the same as before. Adding channels to a new or existing favorite group, checking group names, and producing the camera title should all work exactly as they do today.

Right now CameraListServiceImpl calls FavoriteManager.getInstance() in four places. The favorite dialog uses it to count groups, where an empty group list hides the link to add to an existing group. The new-group branch uses it to call validateGroup before adding. The companion's group-creation helper calls addGroup. saveFavorite calls addChannels and switches on the return code. In that switch, 0 means success, 1 means too many channels and 2 means already present. getCameraTitle delegates to CameraListUtils.convertPostData.

The need comes from a broader rename across the codebase. Favorites now come from FavoriteManagerImpl, and the title/share builder in CameraListUtils is probably now called buildDeviceShareParam. The PTZ fragment moving from getDeviceInfo to getDeviceBySerial looks like part of the same sweep. I could keep a FavoriteManager shim that forwards to the new class, but that only adds a second name for the same singleton. Pointing every call site in this file at FavoriteManagerImpl is simpler and consistent. I also swap the import so no stale reference remains. I still need to check that FavoriteManagerImpl exposes getGroups, validateGroup, addGroup and addChannels with the same signatures. I also need to check that addChannels keeps the same return-code meanings, because the when block depends on them.

There are some edge cases to keep intact. The dialog must still show the link only when at least one group exists. A name that validateGroup rejects must still produce the "name exists" alert rather than creating a duplicate group. Any code from addChannels other than 0, 1 or 2 still shows nothing. buildDeviceShareParam has to take the same device and channel list and return the same string that convertPostData did. If it formats differently, every camera title changes.

Other files using the old names need the same update, which is probably what the unshown changes do. A test should confirm several things. Adding channels to a fresh group shows the success toast. A duplicate group name triggers the existing-name dialog. saveFavorite maps return codes 0, 1 and 2 to the right messages. getCameraTitle returns the same string as before for a sample device and channel list.